Activity_ortak2 extends a base class with an unclear name, e_2, and loads its status icons through an equally unclear helper, g.c. This makes the screen hard to read and maintain. It should build on the standard AndroidX activity and drawable APIs, as the other activities being cleaned up now do, with no change to what the user sees.

Right now Activity_ortak2 extends e_2 and, in the loop that decorates its buttons, fetches either R.drawable.resim_hata (when i >= sira) or R.drawable.resim_uygun through g.c(getResources(), id, null). The class name e_2 and the helper g.c are unclear. From the call shape, though, they probably behave like AppCompatActivity and ResourcesCompat.getDrawable. The other activities being migrated (Activity_borsa, Activity_polis, Activity_tekno_sayfa) are moving to those same AndroidX types.

So I change the superclass to AppCompatActivity and swap both g.c calls for ResourcesCompat.getDrawable with the same arguments. The i >= sira choice and the later bitmap scaling stay as they are. I need to check that nothing else in the file relies on e_2-specific members; anything that does would stop compiling and need its own mapping. The build setup also needs checking, to confirm the AndroidX appcompat and core dependencies are declared. A test should pin down two things. The activity should still launch and handle clicks. Buttons below index sira should get the resim_uygun icon, and the rest should get resim_hata.